ArtifactRecord still overrides the base-class hooks under their old names: resolveXmlReferences, setListProperty, setNodeListProperty, getNodeListProperty and hasDiagramOwnedItems. The base model class has moved to a renamed set of hooks. As a result, ArtifactRecord's handling of comments, voices, references, the Pm values read during loading, and the diagram-ownership check either fails to compile or is quietly skipped. Records need to load, expose and update these properties as before, with the same behaviour, through the base class's current hook names.

ArtifactRecord extends ModelElement35 and customises five hooks. The load hook reads the Pm values in the reference pass and keeps the current value when the read returns null. Two setters map the comments, voices and references keys to the typed setters, wrapping the list in a ReferenceList or a similar list. A getter returns those three lists by key. A predicate walks the fields, not the getters, and reports whether any reference, voice or comment is owned by a diagram. Each hook delegates to super under the same name.

The base hooks now have different names. These overrides carry no override annotation, so once the names diverge the compiler may not flag them. If the old names still exist anywhere up the hierarchy, the compiler keeps the old overrides. If they are gone, it only fails at the super calls. Either way, generic code calling the new hooks would reach the base implementation and lose this class's key dispatch and Pm loading. The fix I want is a pure rename that matches the base: resolveXmlReferences becomes loadExtras, setListProperty becomes setCollectionProperty, setNodeListProperty becomes addCollectionProperty, getNodeListProperty becomes getCollectionProperty, and hasDiagramOwnedItems becomes isLocalOnly. Each super call changes with it. I am not adding a bridge method under the old name, because that would leave two entry points that can drift apart.

I leave the bodies alone on purpose. addCollectionProperty still replaces the list through setComments and setReferences rather than appending. That may read oddly against the new name, but keeping the current semantics is the point of this step. The comment above isLocalOnly still describes the diagram-ownership meaning, and the load comment about the reference pass stays too. Other subclasses of ModelElement35, and every caller of the old names, probably need the same rename. I need to search the project for remaining uses before building.

Tests should cover the following. Loading a record whose Pm child is absent keeps the existing pmStatus. Setting and then getting the comments, voices and references keys through the new generic routes round-trips the lists. Unknown keys still fall through to super. isLocalOnly returns true when a single comment, voice or reference is diagram-owned, and otherwise defers to the superclass.